Switching the tracking mode can crash or show the wrong state. Clicking the mode button before any mode has loaded dereferences a null status name and crashes the screen. Separately, when the send-order request fails for a reason other than the device being offline, the page still labels the device as tracking even though the mode was not changed. The click should be harmless until a mode is known, and the label should reflect the real mode after a failure.

In the mode button's click handler, after the fast-click check, runStatusName is compared with equals against the normal-mode string without any null check. The comments note that this relies on positionAndShowWindow having already run. If the user taps before the info window is built, runStatusName is null and the tap throws. The simplest fix is to return early when runStatusName is null, so the tap quietly does nothing. I prefer that to defaulting to a mode, because any default could send the wrong order.

In the post-execute handling of MyTraceAsyncAccTask, a failed OrderResult whose Msg contains "离线" toasts and returns. Any other failure starts a new MyModeAsyncTask(type) to re-query the mode, but then falls through and still sets tv_mode to the tracking text. That sets the tracking text before the re-query, which runs asynchronously, can set its own. Adding a return after starting the re-query leaves the label to MyModeAsyncTask. I also need to update the comments near the "VK1072" call and in the failure branch to match. A test should check that a tap with a null runStatusName causes no crash and sends no order. It should also check that a non-offline failure leaves tv_mode to the re-query instead of setting the tracking text.